The screen composables for Home, Stats and the NavHost setup refer to the view-model plumbing through short, unclear lifecycle type names instead of the standard AndroidX ones (ViewModelStoreOwner, ViewModelStore, LifecycleOwner, HasDefaultViewModelProviderFactory, CreationExtras). The main activity now implements the standard interfaces, so these screens must use the same types. If they do not, the extras check may not recognise the activity, and screens would probably get empty creation extras. Each screen should still get its view model from the current owner, with the activity's default extras. The same failure when no owner is present should remain.

Today each screen with a default view-model argument does the same steps. It asks p1.b_2.a(composer) for the current store owner, typed as d0_2, and throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when it gets null. It builds a factory with I3.d_2.r. It picks extras from the owner's a() only when the owner is an androidx.lifecycle.j_2, and otherwise uses o1.a_2.b. Then it hands everything to a.a_2.I with the HomeViewModel or StatsViewModel class. The NavHost path reads a lifecycle owner typed as t_2 from composer.l(n1.e_2.a). It takes the store owner's store via e() and builds an s_2 through A3.h_2 with o1.a_2.b as empty extras. It compares that s_2 with navController.p_3.

The need comes from BaseMainActivity. It now declares LifecycleOwner, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and SavedStateRegistryOwner, and its viewModelStore field is a ViewModelStore. Once that holds, the old names no longer match what the activity actually is. In particular, the instanceof j_2 test is the one branch where a mismatch would not fail loudly. It would probably just send every screen down the empty-extras branch, and any factory that reads defaults from the extras would then misbehave.

I could keep the old short names and add thin adapters between them and the AndroidX types. But the calls already go through the standard operations, so the adapters would be pure indirection, and keeping the names in step with the activity is easier with one vocabulary. So I use the library types directly. The owner becomes ViewModelStoreOwner, and the extras test becomes instanceof HasDefaultViewModelProviderFactory calling getDefaultViewModelCreationExtras(). The fallback becomes CreationExtras.Empty.INSTANCE, and the store becomes ViewModelStore via getViewModelStore(). In the NavHost code the lifecycle cast becomes LifecycleOwner and the empty extras use the same Empty instance. The import of o.D0_2 gives way to CreationExtras, and the imports of c0_2 and d0_2 give way to ViewModelStore and ViewModelStoreOwner.

The behaviour around this must not move. A null owner still throws before any content is emitted, with the same messages. An owner without default extras still gets the empty instance rather than null. The composer.T(1890788296) and composer.T(1729797275) groups stay balanced by the two composer.q(false) calls, innermost first. The NavHost store check keeps its rule: switching to another store is rejected with IllegalStateException while the controller's g is not empty. I only change the types it compares through.

The same pattern appears in NavScaffoldKt.screenViewModel, ReviewUiKt, CardScreenKt and DeckComposables, and those need the same rewrite. DeckComposables' getSession and setSession also move to SavedStateRegistryOwner. I still need to check that p1.b_2.a, I3.d_2.r, a.a_2.I and the A3.h_2 constructor accept and return the AndroidX types. If any of them still expects the old short types, this file will not compile, or will only compile with casts that hide a mismatch.

A test should host the Home and Stats screens under an owner that implements HasDefaultViewModelProviderFactory with non-empty extras, and check that the factory receives those extras. A second case should use an owner that only implements ViewModelStoreOwner and confirm the factory gets CreationExtras.Empty. A third should run with no owner and assert the exact exception message. For NavHost, one test should provide a different store to a controller whose back stack is empty and expect success. Another should do the same with a non-empty one and expect the IllegalStateException.